In the address entry fields, the validity check looks at the typed characters as typed, but the field stores them lowercased. Input such as uppercase hex digits can be judged by a form different from what is saved. Validation should test exactly the text the field will hold.

Right now insertString in the document for each octet field builds the candidate text from the existing prefix, the new string and the existing suffix. It passes that to field.entry.isOctetValid, and only if that passes does it insert str.toLowerCase(). The check and the stored text can therefore differ in case. If isOctetValid matches characters against a lowercase set, which is probably true for non-decimal radixes, then an uppercase keystroke whose lowercase form is valid gets dropped. In general, what is accepted and what ends up in the field are not the same string.

I will lowercase str at the top of the method and use that one value for both the check and super.insertString. The alternative is making isOctetValid case-insensitive. That leaves two representations in play and touches every caller, while normalising once keeps the field's contents and its validation in step. Text already in the document was inserted through this path, so it is already lowercase and the combined candidate is uniformly lowercase. Decimal input is unaffected. A test should type uppercase letters into a non-decimal field and check that they are accepted exactly when their lowercase form is valid and are stored lowercase. It should also check that a decimal field still rejects "6" after "25" when the range is 255.